The comment on the armor material registration helper spells out exact texture file paths. The code itself only builds one layer from the set's name, so those paths may drift from what actually loads. The comment should state only what the code guarantees.

The `register` helper in `HeroArmorMaterials` creates an `ArmorMaterial` with a single `ArmorMaterial.Layer`, keyed by `MightiestHeroes.location(name)`. The comment above it goes further. It claims the textures live at textures/models/armor/<name>_layer_1.png and _layer_2.png. Nothing in this method produces those paths. How the location turns into actual files is decided elsewhere, by the layer and the renderer. So the comment states a filename convention this code never enforces, and it will silently become wrong if that convention or the asset layout changes.

I will not try to keep the path text accurate. Instead I will cut the comment down to what the call really shows: one texture layer, named after the set. That keeps it true no matter how the location is resolved. Behaviour stays the same, because only the comment changes. I should still check that the texture assets for each set match what the game loads from that location, probably by equipping a piece in game.